Issue 20 isn't fully covered. At the window's size as first opened, the live values panel must show its values whole. The current check only confirms the bean temperature sits inside its panel, and it runs with a profile whose reference probably has few comments. When the reference carries many comments, the live values can be pushed below the bottom of the window, and nothing catches that. The test should cover this case.

Today job7LiveValuesShowWholeInTheirPanel starts a roast through startRoast(). That helper always selects profile 21 in the preparation panel's profile select, then presses Ctrl+Enter twice. After a layout pass the test asserts two things: the bean label's scene bounds fall within the container's scene bounds, and the exhaust text matches a digits-dot-digit pattern. If the whole container is pushed off-screen, the bean label still sits inside it, so the containment check passes while the user sees nothing. Crowding from a reference's many comments is exactly what could cause that, and profile 21 probably doesn't have enough comments to trigger it.

I'll add an overload, startRoast(long profileId), and have the no-argument form delegate to it with 21L. That keeps the other callers unchanged. Job 7 then starts with profile 22, which I'm assuming is the demo profile whose reference carries many comments; I should confirm that in the demo data. I'll also add an assertion that the bean label's maximum scene Y is below the scene height, failing with "live values below the window". Comparing against the scene, not the container, is the point, because the container itself can be the thing that overflows. The existing containment and exhaust-format checks stay as they are, and abortRoast in the finally block still cleans up. The test comment should mention the comments case.